The rider's "Arrived at Pickup" notification for prepaid orders shows the customer's pickup OTP in its text. The rider should be told to verify the customer's OTP without seeing it, so the code still has to come from the customer. Notification history entries also need to build against the renamed timestamp field on the model.

When an order reaches the arrived-at-pickup status, FcmOrderNotificationManager builds two messages. The customer body tells prepaid customers to share Pickup OTP ${order.pickupOtp} with the rider, which is correct. The rider body, for non-COD orders, says "verify Customer OTP ${order.pickupOtp}." That puts the code the rider is supposed to check into the rider's own notification. The confirmation then proves nothing, because the rider never needs to get the OTP from the customer. The fix is to keep the wording but drop the interpolated OTP, so prepaid riders see "verify Customer OTP." and COD riders still see "confirm pickup (COD)." I leave the customer body as it is, since the customer is the one who should hold the code.

The second edit is mechanical. The notification entry constructor now takes timestampFormatted instead of receivedAt. This matches the field renames across the other models in this set of edits, and I pass the same receivedAt value. Any other callers or readers of that field probably need a look. A test should check that, for a prepaid order at this status, the rider body does not contain order.pickupOtp and the customer body does. It should also check that the COD wording for the rider stays the same.